The sign-up screen does not build against the current versions of the project's libraries (Blankj utilcode, RxJava, ImmersionBar). It calls their helpers through short, unclear names and an old package path that those libraries do not expose, and it uses a title-bar field name the base activity may no longer provide. It should call the libraries' real public API, keeping today's validation and toast behaviour. Separately, the password confirmation currently accepts a second entry that differs only in letter case. Sign-up should require both entries to match exactly.

Today `SignUpActivity` leans on helpers with names like `l.a`, `l.b`, `e.a`, `d.a`, and on RxJava calls such as `h.b(...)`, `.b(...)`, `.f()` and `.a(transformer)`. It also imports `ImmersionBar` from `com.gyf.barlibrary`. These names are unclear, and they are not the public API of the utilcode, RxJava or ImmersionBar releases we build against, so the file does not compile. The same pattern runs through sibling screens such as the forget-password fragment, the inverter add and list screens and the feedback fragment. I treat this as one coordinated move across files rather than a local fix.

From how each call is used I can map it to a real API. `l.a` with a tip string resource is the short toast, `ToastUtils.showShort`. `l.b` on success and failure messages is the long one, `ToastUtils.showLong`. I keep that split exactly so that no message changes how long it stays on screen. `e.a(accountText)` guards the "mobile not valid" tip, so it becomes `RegexUtils.isMobileSimple`. `d.a(editText)` in the delayed block pops the keyboard, so it becomes `KeyboardUtils.showSoftInput`. On the Rx side, the delayed keyboard uses `Observable.timer` with `doOnNext` and a bare `subscribe()`. The countdown uses `Observable.interval` with `compose(RxSchedulers.getComputationTransformer())` and `subscribe(Consumer)`. Both network calls switch from `.a(...)` to `compose(...)`. I keep `500L` and `TimeUnit.MICROSECONDS` as they are, although that unit deserves a separate look given the delayed-popup comment. The title bar calls move to `titleBar`, which I still need to confirm against `ATActivity`.

I could write small local wrappers with the old short names and leave the call sites alone. That would keep an unreadable vocabulary alive in every screen and hide which library call is really made. Calling the libraries directly matches what the other screens are moving to and reads plainly.

There is one behaviour change I want deliberately. The confirmation check uses `equalsIgnoreCase`, so "Secret1" and "secret1" pass as matching even though the server gets only `passwordText`. A user could then set a password different from the one they believe they confirmed. Switching to `equals` closes that. The order of checks stays as it is. The mobile empty check comes first, then its format, then the empty checks for verification code, password and confirmation, then the match, then the length check. Length is still counted on the trimmed text, so " abc12 " counts as five characters and is rejected, as the existing comment says. `onGetVerificationCode` keeps its own empty and format checks on the mobile number, and it still calls `cancelCountDown()` before starting a new interval so two subscriptions never drive the button.

Elsewhere, the sibling screens need the same treatment. That covers `StringUtils.isEmpty`, EventBus `post`, the relocated `BaseViewHolder` and item-child listener, and the SmartRefresh `setEnableLoadMore` and `setOnRefreshListener`. The ImmersionBar import must change everywhere it appears, and the build files probably need the matching dependency versions.

A test should pin down that a confirmation differing only in case now shows `tips_password_not_equal` and sends no register call, while an exact match goes on to the length check. It should check that a trimmed password under six characters gets `tips_password_must_at_least_6`. An invalid mobile should get `tips_mobile_not_valid` on both submit and verification-code paths. The success and failure paths should keep using the long toast while validation tips use the short one. For the countdown, a test with a controlled scheduler should confirm the label follows 60 minus the tick, and that a second request cancels the first countdown.